The use-case factories still assign coroutine contexts through a field named `contexts`, and that no longer fits how the shared use-case base names this dependency. Every factory, including the one building the message reminder and scheduled send-now use cases, should set the renamed member consistently so the project builds and the naming stays uniform.

In this factory the switch on `id` builds either a `MessageReminderUseCase` or a `ScheduledMessageSendNowUseCase` from the messages repository. After construction it casts `membersInjectorProvider` to a Provider, casts the result to `CoroutineContexts`, and writes it into the instance's `contexts` field before returning it. The member on the use-case side is being renamed to `contextProvider`, so every site that writes the old name has to follow. Here that means the two switch cases. The thread, send-typing and message use-case factories need the same edit.

I am only renaming. The casts, the order of operations and the default branch stay as they are. Going through an accessor or constructor injection would change how these factories are wired and is a separate decision. Other assignments to `contexts` probably exist in factories I haven't checked yet, so a project-wide search is needed. A test should build each case and confirm that `contextProvider` is non-null on the returned use case.